The fragments no longer agree on one base class. Each one names the fragment base and the service locator differently and overrides differently named hooks. RedeemRewardsFragment still imports `base.BaseFragment` and `services.ServiceLocator`. It overrides an `app` property, `inflateBinding`, and `createViewModelFactory`, which returns a repository. It calls `ServiceLocator.createService`. These names do not match the shared base fragment in `app.base` or the locator in `app.network`. The rewards redemption screen should build against the same base contract as the other fragments.

At present RedeemRewardsFragment subclasses `base.BaseFragment` and supplies the Application through an overridden `app` getter. It builds its binding in `inflateBinding`, looking up each required view and throwing NullPointerException with the missing view's resource name. It builds its RewardsRepository in a method confusingly called `createViewModelFactory`, by casting `ServiceLocator.createService(remoteDataSource)` to ApiService. The sibling fragments (Profile, LanguageSelection, ShippingMethod) are moving to one contract: `app.base.BaseFragment`, with hooks `provideApplication`, `createBinding`, `createRepository` and `getViewModelClass`, and `app.network.ServiceLocator.create(remoteDataSource)`. Once they do, this fragment's overrides no longer match the base, so it probably won't compile.

I'll fix the imports and rename the overrides to the base's names. The application hook becomes a function rather than a property, because the base declares it that way. I'll keep the bodies as they are: the view lookups, the missing-view exception, and the ClassCastException risk that the comment notes all stay the same. Only the locator call changes, to `create`. Where the base's type parameters are concerned, the other fragments declare three (view model, binding, repository), and this class's header still needs a look to make sure it matches. Its other uses of the old base names, such as `getBaseViewModel` or `getViewModelInstance` (now `getViewModel` elsewhere), also need checking further down the file.

A test should confirm that the fragment creates a RewardsRepository backed by the ApiService from the locator. It should also confirm that inflating a layout with a missing view still throws with that view's resource name.